In the login click listeners, the local variable holding the fragment is named `this$0`. The name is unclear and makes the navigation handlers harder to read. The variable should carry a plain, descriptive name, and every click must behave exactly as it does now.

In `ForgotUsernameFooterListener.onClick` the listener copies `this.fragment` into a local named `this$0`. It then switches on `index`. Case 0 null-checks that local and navigates to `contact_us_login_fragment`. Every other index falls to the default, which navigates to `privacy_and_security_fragment`. The odd local name reads like the enclosing instance and hides that it is just the stored fragment. The same pattern appears in the sibling sign-in and forgot-username listeners, so I am renaming the local to `fragment` in all of them together.

I keep the message string passed to `Intrinsics.checkNotNullParameter` as "this$0". Changing it would alter the exception text, and this is meant to be a pure rename. The default branch stays the catch-all for unexpected indices. Nothing outside `onClick` should need to change. A test can check that index 0 and any other index navigate to the same destinations as before, with the same arguments.